Several Robolectric tests start an activity with setup() and never finish it. Each test leaves a resumed activity, with its WebView, dialogs or fragments, alive after it returns. Every test should tear down the activity it creates, even when an assertion fails, so that it cannot leak into later tests.

Right now loadsPrivacyPage builds PrivacyTermsActivity with setup(), calls get() straight away, and drops the controller. It checks that the WebView's last loaded URL is privacyUrl and that the toolbar title matches blood_pressure_privacy. Nothing ever moves the activity back down its lifecycle, so it stays resumed. Its WebView and any observers it registered probably outlive the test and can leak into whatever runs next. The same pattern shows up in the dialog, subscribe, history and news tests, so the fix has to be the same everywhere.

I'll keep the ActivityController, do the assertions inside try, and in finally call pause(), stop() and destroy(). That way the activity is torn down even when an assertion throws. A JUnit @After would also work, but the tests build several different activities, and some also need an Intent. Keeping the controller local avoids adding a field and keeps every test self-contained. What this test checks stays exactly the same. Only the cleanup guarantee is new.